The update dialog service misbehaves in two ways. It reads package info from a fixed file name instead of the APK that was actually downloaded. For a normal (non-forced) update it still opens the update hint after today's check has already happened. Users should be prompted at most once per day, with details taken from the right APK.

When the app is running, the service builds a bundle and calls getPackageArchiveInfo on hjpath plus a hardcoded "换机精灵.apk". If the downloaded file lives elsewhere or has another name, packageInfo is probably null or stale. The apkpath object is already used for the download target, so apkpath.getPath() is the right source. Building the name again from hjpath would keep the two paths apt to drift.

In the normal-update branch, the code returns early when the "itcast"/"update" preference is not 1. The daily check only chose whether to set updatetype to 0. When isTodayCheckedUpdate() was true, jumpToHintUpdate still ran with no updatetype, so the user was prompted again. I will return early when today's check is already done and set updatetype 0 otherwise. The forced-update path stays as it is. A test should check that a second normal update on the same day opens no hint, and that packageInfo comes from the downloaded file.